The player-centered leaderboard query still points at its response adapter and root-field selections through unclear member names that related files are moving away from. It needs to use the new, descriptive names so the project builds and the query stays readable.

Right now `adapter()` returns `Utilities.putMetric.diff.obj()`, which reaches the response adapter through a nested `putMetric.diff` chain. The root field's `.selections(...)` gets its list by calling `CompositeMetrics()` on a class written as a backtick-quoted `CompositeMetricsCollector$Builder`. Related files are renaming the same kind of symbols. The backward-paging query now uses `getLatestDiff.DiffAdapter`, and the builder adapters now read real property names such as `leaderboardName`, `first` and `after`. Once those renames land, this file's old references probably break, or at best read inconsistently.

I'll point `adapter()` at `Utilities.DiffAdapter` and read the selections from the `deleteSlotSelections` property on `CompositeMetricsCollector.Builder`. Note that this is a property now, not a function call. I could keep the old names through import aliases, as one related file does, but that keeps the unclear names alive here.

The root field's name and type stay as they are. The fragment string the comment says must stay stays too. I still need to check that `deleteSlotSelections` exists with the expected type. A test should parse a sample response through `adapter()` and confirm the root field's selections match what is expected.